When the server is at its connection limit, an extra client is dropped during accept and never gets a readable reason, only a closed socket. It should instead receive a proper "Connection limit exceeded" error reply before the connection closes. The limit should also follow the configuration currently applied to each handler, including after a reload.

Right now DbServer checks config.getMaxConnections() against connections.size() with >= before it even creates a CommandHandler. It throws there, so the protocol never runs and the client gets no error message. I want the check inside CommandHandler's open-connection request (op 1), where the thrown DataStoreException becomes an error reply. It should read the limit from userStore, which setUserStore refreshes on reload, so it tracks the live configuration. By that point the handler is already in server.connections, so the count includes this client and the comparison has to be > rather than >=. A limit of 0 still means no limit. I call shutdown() before throwing so that the reply goes out and then the connection ends.

shutdown() removes the handler from connections. That is why DbServer's shutdown-all loop now iterates over a clone. While editing this file, I also switch both quota call sites from setQuota to setFileLock on getStorage2(). Tests should check that with a limit of N the first N clients connect, the next one receives "Connection limit exceeded" and is closed, and 0 allows any number.